The payment detail screen has no way to navigate. It should be able to back out, go on to the order completion screen after a payment, and open a payment method's screen. Its view model needs an order router from the app component to do this.

Right now AppComponent exposes a lot of per-screen providers, for example termsRouterProvider at key 254 and unopenPackRouterProvider at key 255. Each one is a SwitchProvider keyed by an integer. None of them is an order router. The ViewModelFactory branch for the payment detail screen builds OrderUseCase from the order repository and an order router, and it is the only branch that does. It reads appComponent.orderRouterProvider, so the component has to declare that field and set it up. I'll add orderRouterProvider as a SwitchProvider on the next free key, 256. This follows the existing pattern and avoids wiring the router some other way.

The provider is untyped, so the factory casts its result to app.orderdomain.OrderRouter. It casts the repository to PaymentRepositoryImpl the same way. OrderRouter wraps the main router helper, a NavigationResultHandler. SwitchProvider's dispatch for key 256 probably still needs a case that builds the router from that helper. Otherwise get() won't return one. A test should check that key 256 yields an OrderRouter. It should also check that openOrderComplete navigates to the completion route for the given uuid.